On the transfer reason screen, restoring cached form data always shows the "other reason" comment field, even when the chosen reason is not "Others". The restored screen should show that field only when the restored reason is "Others". Otherwise users see an irrelevant input, and the Next button state can be wrong.

In the restore path, reasonTextview is filled from formModel.getReasonValue() if it is empty. Then, whenever otherReason is empty, containerOtherReason is made visible and the cached comment is written into otherReason. The comment notes that this setText fires the otherReason watcher. A non-empty cached comment enables Next and sets a combined reason, and an empty one disables Next. So for any reason other than "Others", restoring shows the comment box. It can also disable Next, or overwrite the reason with a combined value that does not apply.

I'll narrow the branch so it also requires the reason text to equal getString(R.string.REASON_ITEM_OTHERS), ignoring case, in the same way the visible text is compared elsewhere. Because reasonTextview is filled just before this check, the comparison sees the restored reason. When the reason is not "Others", the container keeps whatever visibility it already has, and the watcher is not fired. Tests should cover restoring with reason "Others" and a saved comment: the field is shown and Next is enabled. They should also cover a different reason: the field stays hidden and Next is not changed by the comment watcher.